In AddMeetingPopupWindow, and also in EidtPopupWindow and DelePopupWindow, intPopup() inflates the popup layout into a local variable named `toolbar`. The view is not a toolbar. It is the popup's entire content view. The misleading name makes these popup classes harder to read and maintain. Give the variable a name that says what it is, and keep the popups' behaviour exactly as it is.

Today intPopup() inflates R.layout.popupwindow_add_meeting into a local called `toolbar`. It passes that view to setContentView, sets the size to MATCH_PARENT, and sets a semi-transparent background and focusability. It then uses the same view to look up tvTitle, llRootLayout, the two EditTexts, the cancel and confirm buttons, and the back image. Nothing about this view is a toolbar. It is the root of the popup. EidtPopupWindow and DelePopupWindow probably copied the same pattern, because they carry the identical misnomer. Renaming it to `contentView` matches the setContentView call it feeds. I considered dropping the local and calling getContentView().findViewById instead, but a plain local is clearer and changes less.

This is a pure rename inside one method. The layout resources, view IDs, listeners and window settings all stay the same, so runtime behaviour does not change. Every use within intPopup has to switch, including the back_iv lookup with its comment. The same rename goes into the other two popup classes so all three read alike. The local's scope is only intPopup, so nothing outside these methods can refer to it. The name `contentView` probably doesn't clash with any field, but that still needs a quick look. No new test is really needed. An existing UI check that the popups show and their buttons respond would confirm nothing broke.